The API and maps endpoints are fixed in code, so the app cannot be pointed at a local or mock server for testing or staging without a rebuild. Let the `cafe.api.url` and `cafe.maps.url` system properties override each endpoint, keeping today's hosts as defaults.

Right now AppModule builds two Retrofit instances with literal base URLs. One is the main API client, named "sollevan" to keep it apart from the other Retrofit. The other is the maps client, which shares the same Gson and OkHttp client, so the token header and logging apply to it too. Nothing can redirect either one at runtime. Reading `System.getProperty` with the current host as the fallback is the smallest change. It needs no build flavour or extra BuildConfig field. Normal runs also keep exactly the current behaviour, and a test harness only has to call `System.setProperty`.

The property is read when the provider runs. It therefore has to be set before CafeApplication builds DaggerAppComponent in `applicationInjector`. If the providers are singleton-scoped, as seems likely, a later change won't take effect. An empty or malformed value makes `baseUrl` throw. A value with a path segment probably needs a trailing slash. Because the maps client shares the same client, a redirected maps URL still carries the token header. Tests should check the defaults when the property is unset and the override when it is set.